In AllRoomAdapter and InspectedRoomAdapter, the code that sizes the nested issue list stores the issue count in a variable named `height` and the per-row pixel size in `hIndp`. A reader easily takes the count for a pixel height. The names should say what the values hold, with the computed height staying exactly the same.

Both adapters size `holder.listIssue` the same way. They take `listOfIssue.size()` and convert 45dp to pixels with `(int) (45 * scale + 0.5f)`, using the display density. `params.height` is then set to the product. The trouble is only in the names. `height` holds a count of issues, not a height, and `hIndp` holds a pixel value even though its name suggests dp. The comment in AllRoomAdapter already spells out the real meaning, which shows the names alone don't carry it.

I'll rename them to `issueCount` and `rowHeightPx` in both adapters so the two stay in step. The arithmetic, the rounding and the `setLayoutParams`/`requestLayout` calls stay as they are. I'm not pulling this into a shared helper or constant. That would be a larger change than a rename needs. A test would check that the list height still equals the count times the rounded 45dp value, for example 270px for three issues at density 2.0, and 0 for an empty list.